When a trigger template is deleted, any script that was limited to that template keeps a mapping to a template that no longer exists. Opening that script's template list then fails instead of loading. Deleting a template should leave its scripts' template lists working.

Right now deleteTriggerTemplatesByIds goes through each id, detaches triggers from the template through triggerService, and then deletes the template rows. Scripts created with forSpecTemplateFlag set to 1 have their own links to templates, and those links are never touched. After the delete, retrieveTemplateByScript for such a script probably tries to look up a template id that is gone, and the request fails. The fix belongs next to the trigger detach. I'll inject ScriptDao into the service and call clearScriptTemplateMaps(id) in the same loop, so every place that deletes a template cleans up the script links the same way. I still need to check that ScriptDao has that method, or add it, and that it only removes the map rows for that template without deleting the script.

In TriggerSettingsIT, the test adds a script tied to the new template and reads its id from the script overview, sorted descending. It then deletes the template and asserts that getHtmlStringById!retrieveTemplateByScript returns 200 for that script. The existing checks that predefined templates cannot be deleted stay where they are.